The card list can end up inconsistent or crash when cards load. The shared `cards` list is cleared, refilled and sorted on a background thread, while the UI may be reading it through the LiveData on the main thread. That list should only change on the main thread.

On `ApiResult.Success`, the view model launches a coroutine on `Dispatchers.Default`. That coroutine clears `cards`, adds `result.data` and sorts it with `LoadedCardsDateComparator` when there is more than one item. Only after that does it switch to Main to publish through `cardsLiveData`. `cards` is the same object an earlier emission already handed to observers, so an adapter or the UI may be iterating it while the background thread empties or reorders it. That can show half-sorted or empty data, or throw a ConcurrentModificationException.

I'll keep the sorting off the main thread, since the coroutine exists for that, but do it on a fresh mutable copy of `result.data`. Inside the `withContext(Dispatchers.Main)` block I'll clear `cards` and add the sorted copy, and `cards` keeps its identity. Publishing the copy directly is another option, but I'd need to check what else holds a reference to `cards` first. A test should confirm the published list comes out sorted by date, and that `cards` is left as it was until the Main block runs.